ChatBackendFacade's helpers that turn a raw WAMP response into a typed result no longer fit SafeResponse, whose success check is now called as a function rather than read as a property. They need to use that form so the chat backend builds and behaves exactly as before.

Both toBaseSafeResponse and convertResult read response.isSuccessful as a property. On success they take requireData and cast it with asBaseMessage(). convertResult also runs the parsing function on the message's jsonData. On failure they wrap requireException in a new SafeResponse. SafeResponse probably now declares isSuccessful as a function, so the property reads no longer resolve. The smallest fix is to call isSuccessful() in both places and leave the branching untouched. I could add a property alias inside SafeResponse to keep old callers compiling, but that would leave two ways to ask the same question. I prefer to follow the new form.

The behaviour must not change. A success still goes through asBaseMessage(), which is a plain cast to WampMessage.BaseMessage. An exception from the parsing function still escapes convertResult rather than becoming a failed SafeResponse, as its comment says. Other places in the project that read isSuccessful as a property still need a look. A test should check that a successful BaseMessage response is mapped to its data or to the parsed result. It should also check that a failed response passes through the same exception instance.